When I remove a product from my wishlist, the server deletes it, but the row stays on screen until the list is reloaded. After the delete succeeds, the item should disappear from the wishlist right away so the screen matches what is actually saved.

Right now removeWishList sends a DELETE with the bearer token for the product id and shows the progress indicator. In the response handler it only calls response.getString("success"), which throws into the catch when the key is missing. It never touches productItems, so the adapter keeps showing the row. The fix goes in that success path. Once getString returns without throwing, I look in productItems for the entry whose getId() equals productId and remove it. To read productId inside the anonymous listener, the parameter has to be effectively final, so I mark it final.

I match on the id and don't reuse an adapter position, because positions can shift while the request is in flight. If no entry matches, nothing changes. After a removal I call mItemManger.closeAllItems() so no other row stays swiped open, then notifyDataSetChanged(), and stop at the first match. A test should check that a successful delete drops exactly that product, and that a response without "success" leaves the list as it was.